In the event view, if I select an event that has a pipeline location and then clear the view, the remembered location is lost. New events from that same location are then no longer reselected automatically. Clearing should keep the remembered location so tracking carries on across a clear.

Today the viewer's refresh() always sets lastRes to null first, and only then looks at the selection. If exactly one event with all four properties (resource, folder, line, column) is selected, it remembers that location, and after the refresh it reselects matching rows. Clearing the view empties the table, so the selection is empty when the next refresh runs. The remembered location is therefore wiped even though the user never picked anything else. My fix is to forget the location only when the selection is not empty. A different non-empty selection still forgets it, as before, and an empty one keeps it. I also need to update the refresh() doc comment to say this.

The test opens the view and logs a debug event with a location. It selects that row, refreshes, then runs the toolbar "Clear" action and waits for zero rows. It then logs a second event at the same oxf:/p.xpl line 1 column 1, refreshes, and asserts that row 0 is selected. One thing still needs a look: whether clearing with nothing ever selected behaves the same, which it probably does, since lastRes just stays null.